The SDK's success response code, 2000, is written out as a bare number in many places: registration, password reset, sending verification codes, login, and the user-info callbacks. That makes the checks hard to read and easy to get wrong. If the value ever changes, each copy has to be found by hand. Success should be defined once and referred to by name everywhere.

In this activity, three places compare a response code to the literal 2000. The first is the verification-code send handler, which parses the JSON and reads "code". The second is the register callback, which checks registerBean.code. The third is the forget-password callback, which checks commonBean.code. The same literal appears in the sibling register/password activity, in the base login activity, and inside the LMS class itself. There it gates startReportOnline, the register result, the user-info refresh and the password change. Nothing ties these copies together, so a typo or a partial update would quietly send a success down the failure branch.

I'll put a public constant on LMS and compare against LMS.SUCCESS at every site. LMS is the SDK entry point every caller already imports, so that's a better home than a separate constants class. Other codes such as 60103 stay literal for now because they are checked in only one place. The behaviour must not change. The constant has to be an int equal to 2000 and compile-time final. A test should check that LMS.SUCCESS is 2000, and that a response with code 2000 still takes the success path in each of these callbacks. Files I haven't edited still need a search for any remaining literal 2000.